In the video history list, the tag on each item (free preview or VIP) can stay hidden on recycled rows. It is hidden for VIP users but never shown again. If the user's VIP state changes, or they log out, the tag should reappear for non-VIP viewers.

In `onBindViewHolder`, when `App.user` is non-null and `getVipTime()` is positive, the code sets `holder.itemTips` to INVISIBLE. The other branch only picks the tag according to whether `getVideoCode()` ends with "RS_0001". It never restores visibility. RecyclerView reuses holders, so once a holder has been bound while the user was VIP, it keeps the tag hidden even after the user stops qualifying. The fix is to set the view to VISIBLE at the start of the non-VIP branch. That gives every bind an explicit visibility, so nothing depends on holder history.

The same recycling problem shows up in the home history adapter's focus id and the VIP adapter's icon, and those are being fixed in the same spirit. A test should bind one holder as VIP, then bind it again with no user or with a VIP time of zero. It should assert that the tag is visible and shows the expected free-preview or VIP tag.